The app's loyalty programme and the game have no place to open from. The drawer's loyalty and game buttons do nothing useful today. Users have no way to see their points meter, save the programme's consents, read its information pages, check their points history or share their referral code. Each of these screens should open as a normal full screen from the drawer and go on the back stack like the other screens, so that a user can reach them and return with the back button.

The Navigator already opens the profile details, profile info, coupons and web page screens. Most of them go through navigateTo with a fragment and a back-stack tag kept as a private constant in the companion object. The web page is different: it is shown as a dialog with WEB_PAGE as its tag. Nothing here opens the loyalty screen, the loyalty history, the referral screen or the game. So a drawer button, or a button on the loyalty screen such as its history and referral buttons, has no entry point to call.

I'll add four one-line functions: openLoyalty, openLoyaltyHistory, openLoyaltyReferral and openGame. Each calls navigateTo with a new fragment instance and its own tag constant, following the pattern of the existing screens. I'm deliberately not using dialogs like the web page or the country-code picker. These are full screens and should stack and pop the way profile screens do. A fresh instance on each call keeps them stateless at the navigator level. Each tag has to be unique so that back-stack lookups don't confuse, say, history with the loyalty screen itself.

Two other things need to change with this. ProfileLoyaltyHistoryFragment still overrides createBinding and onViewCreated and reads response() and resource(). It has to move to inflateBinding and setupViews and use the data and state properties before it can be hosted. LoyaltyFragment and the others need to exist as well. A test should drive the navigator directly: openLoyalty should show the meter and the consents and save them, openLoyaltyHistory should list its rows, and openLoyaltyReferral should show the code with a readable QR code.